The shared-preferences helper in com.bumptech.glide is named d_2, with methods v and i. These names say nothing about what the class does. Tests and app code that store or read values such as SP_CURRENT_MODE are hard to read as a result. The helper should have a clear name, with methods that read as put and get. Callers should behave exactly as before.

Today every caller that saves a value under a key goes through d_2.v(context, key, value). Reads go through d_2.i(context, key, default), for example CurrentModeUtils.getCurrentMode, which casts the result to Int. That name tells nobody that the class wraps shared preferences. This matters most in the many Robolectric tests that set SP_CURRENT_MODE in @Before and @After hooks, and in MainActivityTest, which sets the mode to 1 and resets it to 0 in a finally block. I am renaming the class to PreferenceUtils, v to put and i to get. I keep the package and argument order so that the edit at each call site stays mechanical and behaviour does not move.

Every reference has to follow: the Kotlin test imports, the fully qualified calls in RecordFragmentClickListener and MjApp.onStop, and CurrentModeUtils. An unrelated class h5.d_2 is also cast in CommonUtilsLibrary, and it changes along with the rest, so I still need to check what that class is. No new test is needed. The existing mode tests already pin the behaviour down, as long as they compile and still pass after the rename.